The download screen's view model uses the one-shot event class from com.example.tiktok.utils.lifecycle, SingLiveEvent, a misspelled name. The project's lifecycle helpers live under app.lifecycle2, and that package already has a correctly named SingleLiveEvent. The view model should use that shared class, so one event type serves every screen.

DownloadViewModel keeps a private _emptyList event and exposes it through emptyList and getEmptyList(), all typed as SingLiveEvent from com.example.tiktok.utils.lifecycle. The same class is used elsewhere: DownloadFragment observes getEmptyList() with its viewLifecycleOwner, and ShareVideoViewModel builds its _dismiss event from it. If the type changes only here, getEmptyList() returns a type the fragment no longer expects and the build breaks. So every user has to switch together: the import, both field declarations and the public return type here, the local variable in observerData() in DownloadFragment, and the _dismiss field in ShareVideoViewModel.

I am only changing the type. The _sortType field seeded from SortTypes.getSavedSortType stays as it is, and so does everything else in the class. Other callers of the old class probably exist, so I still need to search for them before I can retire it. I am assuming app.lifecycle2.SingleLiveEvent delivers each value once, the same way the old class does. If it does, the empty-list observer and the dismiss event behave the same. A test should set a value on emptyList and check that an observer attached afterwards does not receive it a second time.